In the workout history list, each history row and its nested sub-rows are not laid out the way their XML says. The root layout attributes, such as match_parent width, are ignored, so rows do not span the full width of the list. Rows should fill the list's width as designed, so the history screen looks right.

Right now onCreateViewHolder inflates item_history_list with a null parent. The existing comment says it outright: with no parent, the root's layout_* attributes are not applied. The RecyclerView then falls back to default layout params, which is probably wrap_content, so a row can end up narrower than the list. The sub-layout built for each history entry is inflated the same way, with null, before it goes into holder.itemLayout, so it loses its own width and margins too.

The fix is the three-argument inflate with attachToRoot set to false. The adapter row uses parent, and the sub-row uses holder.itemLayout, the container it is later added to. That lets the inflater make proper LayoutParams for the right parent type without attaching the view too early. RecyclerView does that attaching itself, and the sub-row is added by hand afterwards. The stale comment goes. To pin this down, the activity test should check that the first child of historyRecycleView is as wide as the list itself.